The topic screen keeps its page counter as a static value, so it is shared by every topic screen and survives after one closes. Opening another topic, or going back to one, can make "load more" ask for the wrong page. Each screen should page on its own.

Today `TopicActivity` holds the current page in a static field. `getDataFromServer(tag_id, page)` takes a `page` parameter that hides that field, and the first load always passes 1. The first request is therefore right. Later loads probably read and advance the shared static value, though the paging path still needs a look. Because the field is static, it belongs to the class and not to one screen. If two topic screens sit on the back stack, or the user leaves one topic and opens another, the second screen continues from the first one's count.

I could reset the static in `onCreate`. That still leaves two live instances writing the same value, so I'd rather make `page` an instance field. The two comments that call it "static" then need rewording. I also need to check every reader and writer of the field, including the refresh and load-more callbacks. A test should open two topics, load more in one, and check that the first load-more in the other still asks for page 2.